When a service activation feature is reconfigured, first for one service and then for another service or a roaming option, activation still targets the first service. That activation request is built once and then kept. Activation should always use the most recently set service.

At the moment, activateService creates actionActivation lazily with new ActionServiceActivation().service(serviceId, false), and it does this only when the field is null. The existing comment says as much: the action is built once with the serviceId of the first call. After that, setService and setRoamingOption update serviceId, serviceName and the listeners, but the cached action keeps the old id. Reusing one instance across a setService call therefore activates the wrong service.

I'd rather keep the lazy caching than build a new action on every activateService call. That way repeated attempts for the same service still share one action object, which I'd guess is why it is cached at all. The simplest fix is to null out actionActivation in both setService and setRoamingOption. The next activation then rebuilds it with the current serviceId, and I update the comment to match. Any other code that reads actionActivation should be checked for null handling. A test should set one service, activate, set a second service or roaming option, activate again, and assert that the second action carries the new id.